The picture picker's grid view model keeps its list of grid item view models in a public field named `items9`. The name says nothing about what the list holds, and the trailing digit is misleading, since nothing limits the list to nine entries. Anyone reading `getCount`, `onAdd` or the position lookup has to work out from context that this is the backing list of picture items. Rename the field so it plainly describes its contents, and make no change to how the grid counts, removes or refreshes items. This is part of a wider pass that gives numbered local and field names in the app readable names.

`PicturePickGridViewModel` keeps its items in the public list `items9`, and `itemsLiveData` gets that same list pushed into it. `getCount` reads the list's size and whether the last element has a count provider, returning 0 in preview mode. The position loop scans the list for a given item view model and stays at 0 if it is not found. `onAdd` removes the item, appends a fresh `PictureGridItemViewModel(this)` when the list is non-empty and its last element has no count provider, then sets the list on `itemsLiveData`. The "9" in the name is probably meant as a grid size, but no code reads it as a limit, so the name only misleads.

I'll rename the field to `pictureItems` and change every use inside the class, the size reads, the `get` calls, the `remove` and `add`, and the `setValue` argument, without touching any logic. I'm deliberately not fixing the odd parts while I'm in here: the position loop never breaks, so a duplicate entry would give the last match, and `onAdd` actually deletes despite its name. Changing those belongs in its own task. The field is public, so I need to search the project for outside references to `items9`, including data-binding layout expressions, which a plain Java search would not catch. These probably bind to `itemsLiveData` instead, but that still needs a check.

A test should pin the behaviour that must not move. With spanCount 3 and two items whose last has a count provider, `getCount` returns 2, and in preview mode it returns 0. After `onAdd` empties the list, nothing is appended. When the last remaining item lacks a count provider, exactly one new one is added, and `itemsLiveData` then holds the same list instance.